TimerPickerDialog's constructor accepts only a HashMap for its data argument. A caller that holds any other Map implementation, or a Map-typed reference, has to copy or cast before opening the picker. The dialog should accept any Map so callers can pass what they already hold.

Today the TimerPickerDialog constructor takes a raw HashMap as its data parameter alongside the Activity, layout id and OnTimerSelectListener. It then hands layoutId to CustomLayoutDialog with nulls and stores the listener. Nothing in how the data is probably read (plain get-style lookups) needs HashMap specifically, so the concrete type only narrows what callers may pass. Widening the parameter to the Map interface and swapping the import from java.util.HashMap to java.util.Map fixes that. Existing callers passing a HashMap keep compiling unchanged. I'm keeping it a raw Map rather than adding generics so the body and callers don't need touching.

I still need to check that the constructor body calls only Map methods on data and nothing HashMap-specific, such as clone. A test should construct the dialog with a non-HashMap Map, for example a TreeMap, and confirm the selected index and value reach the listener.